Our logging calls are inconsistent. Some code calls logDebug, logInfo and logError with a `console`, `persist` or `ui` flag, some passes the flag by position, and some calls `logError()` on the exception itself. Newer code, such as the user service, already uses logD/logI/logE with `save = true`. Because of this mix, you cannot tell from a call whether a message is kept, and the login flow is the hardest place to follow afterwards. Every call site in the login view model and in the other affected screens should use the one logging API. Messages that are meant to be kept should be marked for saving.

The base login view model traces the whole login path with the older helpers. loginAccountSuccess and loginSuccessHandler each log numbered "stepN" markers, and loginImpl, logoutOld, the user-info success and failure callbacks, and the new-user and existing-user branches log as well. All of these call logInfo or logError with `console = true`. checkIMState ends with a plain logDebug that has no flag. In other files the same helpers take `persist = true`, `ui = true`, or a positional `null, true`, and DecorationActivity calls `it.logError()` on the throwable. The user service already logs with logI and `save = true`, so the newer API exists and is in use next to the old one.

The real problem is that each old flag name describes a different idea of where a line ends up. Someone reading `console = true` in the login code and `persist = true` in the settings code cannot tell whether they do the same thing. These login traces are what gets used to reconstruct a failed login or account switch, so they have to be kept. I will map every one of them to `save = true`.

I am not adding aliases for the old names and I am not keeping the old helpers as thin wrappers. Either would leave two vocabularies in place. The narrower API is already there, so I will move the call sites onto logD, logI and logE directly.

Some details need care. The debug line in checkIMState had no flag before, so it stays unsaved under logD; I will not add `save` to it. Every logError call that passes an exception keeps that exception as the second argument of logE. That covers the account-switch failure, the exception in loginSuccessHandler after user info loads, loadUserInfoFailure and the loginImpl failure, so the stack traces are still logged. The message text stays exactly the same, including the Chinese strings and the "stepN" markers, because existing log searches probably depend on it.

None of this touches control flow. The failure codes -1 and -3, the showLoginError path, the dispatcher switches and the order of logoutOld and then saveLogin all stay as they are. I still need to check how logI treats `save` compared with the old `console` flag. If the old flag also controlled logcat output, that side effect may change and should be confirmed.

Outside this file, the other call sites follow the same mapping. Settings, registration, language and the playback dialog move from `persist` or a positional flag to `save = true`. The upgrade dialog moves from `ui = true` to `save = true`. DecorationActivity changes from `it.logError()` to `logE(it.message.orEmpty(), it)`, so a null message becomes an empty string. Some of the same files also move to the Hilt_ base classes and drop `.instance` on helpers such as UserHelper, GsonUtils, NotificationSettings and ProjectHelper. Those changes ride along here, but the logging change does not depend on them. Other callers of the old helpers still need a search so nothing is left on the old names.

A test should capture the calls with a fake logger and check three things. First, the login path emits the same messages in the same order as before, each with `save = true`. Second, the final checkIMState line is not saved. Third, each failure branch hands the original throwable to logE and still calls failure with the expected LoginException code.